The class modelling a visitor-form question is named `Message2`. The name doesn't say what it holds, and it reads like a duplicate of the chat `Message` class. It should be renamed to describe a form message, everywhere it is used, with no change in behaviour.

VisitorConfigFetcher builds a VisitorForm from the fetched hashtable. It takes its fields through getFields() as an ArrayList of Message2 and loops over them. A field with an input and blank text gets a default label. The name Message2 says nothing about what the class holds. It is really one form question: text, agent name, input, meta. It also sits beside app.chat.Message, which invites confusion. A plain rename to FormMessage fixes that. A wrapper or subclass would only leave two names for one concept.

The class itself is renamed, including its constructor and the toHashtable comment. Every user has to follow: VisitorForm's field, constructor loop, getMessages and getFields; ChatPrefs' conversationField accessors; ChatForm's constructor; MessageSender; the Kotlin FormSettings. In this file only the import, the list type and the loop variable change. The labelling logic stays the same. Compiling the whole project is the real check. Serialization through JsonUtils should probably be looked at, since the form map puts these objects in as they are.